Several small helpers in the SDK's networking code store a value in a local variable only to use it once on the next line. The extra temporaries add noise without helping readability. Tidy these spots so each method reads as one direct expression, with behaviour left exactly as it is.

In NetworkUtil, doRequest puts requestData.getRequestMethod() into a local and then compares it with "POST". The single-argument doPostRequest pulls out the URL and the params into two locals and passes them straight on to the two-argument overload. None of these locals is reused or checked for null, so each one can become an inline call. The same pattern shows up in DebugHelper, KeysChecker, PayItemView and RequestData, and I am cleaning those up at the same time so the style stays consistent.

I need to keep the call order the same. The URL is still evaluated before the params because Java evaluates arguments left to right. This matters somewhat, because getRequestParams builds a signed payload and probably reads a timestamp. "POST".equals still handles a null method without throwing. A test should confirm that a POST request reaches doPostRequest with the same URL and params as before, and that a non-POST method still returns null.